The UI tests each call their own copies of shared helpers: depositing funds, waiting for a toast, reading an emailed code, and finding a row in a list. Some of these sit in unrelated helper classes like Market or Trader, and others are polled inline against ShadowToast. These copies should live in one shared place so every test uses the same behaviour and they stop drifting apart.

In CapitalTransferTest, the USDT spot-to-fiat test calls deposit and waitToast without a qualifier. These are probably statically imported or inherited from some per-test helper. Other tests do the same work in different ways. SearchCoinTest and OrdersTest poll ShadowToast.getTextOfLatestToast() through StubServer.waitUntil, and they borrow row, texts and phone from Market or Trader. WithdrawTest and TransferCoinTest also have their own deposit, waitToast and code. I want StubServer to be the single home for these, since it already owns call, waitUntil and signInNewUser, and the fake backend is what deposit and code really talk to.

In this file the fix is small: qualify deposit and waitToast with StubServer. The other local helpers (user, assetsTab, balance, fiat and the view helpers) stay as they are. StubServer has to gain deposit, waitToast, code, row, texts, find and phone with the same behaviour as before. The old copies need a look so that none stay orphaned. The test itself should still pin down the balances after the transfer: 60 USDT left in spot and 40 in fiat.